When the ticket order form opens, the payment choice is supposed to start on 宝券支付 (payType 0). The screen should show that row as chosen, exactly as it looks after a user taps it, with 人民币支付 shown as not chosen. Today the test never checks the opening look of these rows, so a form could open with no row visibly chosen, or with the wrong one, and still pass. The test should also check that each row's radio sits in sight above its row and that the labels line up.

The test opens the order screen and checks layout: the buy-count controls sit in one line, and there is no blank band before a day is picked. Only after the first submit tap does it look at the payment rows, through besideWords and choicesRead. That means it checks how the rows look after taps. It never checks how they look on the first frame. payType 0 means 宝券, so the opening state should already match a tapped 宝券支付, but nothing confirms this.

I plan to take a snapshot right after the form opens. I find the 宝券支付 and 人民币支付 text views inside bq_type_ll and rmb_type_ll, then record two values. The second is AppFlow.ground of the 人民币 row. The first is AppFlow.apart of the 宝券 view measured against that ground. Later, choicesRead runs, and the comment says 宝券支付 is tapped last. At that point the form's visible state should be the same as at opening. So I compare the snapshot with assertArrayEquals, which needs a new static import, against ground(bq) and ground(rmb) from the same moment.

This depends on apart(bq, ground(rmb)) at opening equalling ground(bq) after the tap. In other words, the chosen row must differ from the unchosen one in the same way a tap produces, which I should check against AppFlow's definitions. I also add inAColumn over "宝券", "宝券支付", "人民币", "人民币支付" so that each radio stays in sight over its row. The test then pins down that the opening looks the same as after the tap, so an unselected default cannot slip through.